On the second step of the loan flow, tapping "next" with an amount entered but no repayment period chosen carries on to the next screen with an empty period. The step should refuse to continue and tell the user to pick a repayment period. Two related problems also need fixing: the screen keeps a static reference to itself after it is destroyed, and it swallows every key press, not just Back.

The next button's handler only checks whether fund_flow_loanMoney is blank, showing "贷款金额不能为空" if so. Otherwise it builds the Intent and Bundle and forwards fund_flow_repaymentTime1 as it is, which is null when nothing has been selected, so the next step gets a missing period. I'll add a second check for fund_flow_repaymentTime1 being null that shows "请选择还款期限" and stops before the Intent is built. The amount check stays first, so an empty amount still gets its own message. I assume the field is only ever null or a real selection. If some path can leave it as an empty string, that is worth a look.

Two other things in the same class. The static instance is set in the constructor path but never cleared, so it keeps a destroyed activity reachable. I'll null it in onDestroy, but only when it still points to this object, so a newer instance is not wiped. Also, onKeyDown returns true for every key. Back should still call over() and return true, while other keys should go to super.onKeyDown. Tests should cover next with no period selected (toast, no navigation), next with both fields filled (navigates), and a non-Back key reaching the default handling.